The list adapters still write explicit casts on every findViewById call and sometimes hold throwaway local variables. Since findViewById now returns a generic type, these casts only add noise and lint warnings. The adapters should drop them without changing any behaviour.

In MatrizGruposActividades.getView the code declares vistaGrupo as null and then assigns the inflated row on a separate line. It also casts the findViewById results to TextView and ImageView before storing them in the ViewHolder. Because findViewById is generic, the holder field's type already drives inference, so the casts are redundant. I declare vistaGrupo where it is inflated and drop both casts. The same cleanup applies across the other adapters: MatrizClases, ListadoGruposColaborativa, the two reservas adapters, ListadoHorarios, and ListadoListaEspera, where a duplicate final View local can simply give way to returning convertView.

I leave the missing view recycling alone, since the comment notes convertView is ignored, because this is strictly a cleanup. One edge case: a holder field whose declared type differs from the layout's actual view would now fail at runtime instead of at a visible cast site. I should check that every holder field type still matches its layout. No new test is needed beyond making sure the rows still inflate and bind as before.